When a hardware sensor disconnects, the sensor bar keeps showing its active icon, so users see a sensor as connected after it has gone away. The bar should show the inactive icon again once a sensor is no longer active, so the bar matches the real sensor state.

Right now the refresh logic in SensorBarFragment loops over every HwSensorEnum in supportedItems. When a sensor is reported active, it looks up the ImageView by item.getResId() and sets item.getResActiveIcon(). There is no branch for the inactive case. So once an icon has been switched to active, nothing ever switches it back. The field comment even records this as the current behaviour. Since every sensor is already checked on each refresh, the simplest fix is to add an else branch to that same per-item check. It finds the same view and sets item.getResInactiveIcon(). Tracking previous states or running a separate reset pass would add state with no real benefit.

The comment above supportedItems also has to change to say that inactive sensors are reset. Setting the inactive image on every refresh is probably harmless, though it repeats work. The active branch sits inside a nested condition, and I still need to check whether that inner condition can skip the active icon while the sensor is active. A test should show that one refresh with a sensor active, then one with it inactive, leaves that sensor's view showing the inactive icon.